Editing an existing sales bill has no test for one case: adding a part whose quantity is more than the stock on hand. In that case the bill should end up with the stocked quantity taken from inventory. The rest should go on a separate urgent line bought in from a chosen supplier, at the cost price entered, and linked to a purchase voucher. Nothing guards this today, so a regression in the split, the supplier, or the stock count would go unnoticed. We want a test that drives this flow from the bill's edit mode and checks the resulting stock and bill lines.

The helper `openLine` in this test class does two jobs at once. It opens `SaleOrderDetailsActivity` for `BILL` and taps 编辑. It checks that the next intent carries `isEdit`, then launches `SaleBillPartActivity`. Only after that does it tap a row and follow that row to its editor. The new scenario needs the bill screen in edit mode but not an existing row, because it starts from the add-part button. So I will split off the first half as a static method that returns the launched `SaleBillPartActivity`, and let `openLine` call it. Existing tests keep the same behaviour.

From the edit-mode bill, tapping `sale_bill_part_btn_add_part` should lead to `PartListActivity`. I will assert that the next started activity has that class name, which pins the navigation. I won't drive the list itself, since that would pull a second screen and its search into this test. Instead I launch `SureBillPartActivity` directly with the `partBean` and `isTabPosition` extras, which is probably what the list passes on. The bean comes from `stock("103")`, sent through JSON into an `InventoriesGroupBean`. That way it carries the live stock figures rather than a hand-built copy. I am not certain what tab position 1 means, so I will check it against what the list actually sends.

The line editor loads its prices asynchronously. If I type the quantity before that finishes, it could be overwritten. So I wait until `sure_bill_part_edit_sale_price` has text, then enter 3 in `et_number`. The comment marks the intent: one unit is in stock and two must be bought in. Tapping `sure_bill_part_hor_item_company` should open a picker with `type` "供应商". Rather than run that picker, I feed back a result with `shadowOf(line).receiveResult` under request code 101. I will confirm that 101 is the code the activity uses. The `resultName` is the `CustomerSupplierItem` from a real 16023 query for 华诚, so the supplier data matches what the server holds. Then I set the cost price to 25 and save.

The test should pin down these outcomes. After `line` finishes, stock 103 has `DynamicQty` 0. There is a bill line for inventory 103 with `IsUrgent` "True". That line has `Quantity` 2 and `Supplier` "华诚汽配供应", and its `OriVoucherCode` starts with "JJ-", which shows a purchase voucher was raised for the bought-in part. The bill also has exactly 5 lines. That count catches extra or missing lines. I still need to check the fixture to confirm that 5 is right, and whether the stocked unit lands on a new line or merges with the existing 103 line.

One edge case: if no urgent line is found, `urgent` stays null and the assertion fails with a null pointer. That still fails loudly, which is acceptable for a test, but a clearer message might be worth adding. The loop takes the last matching urgent line. That is fine as long as the fixture has no urgent 103 line beforehand, which I should confirm.

The new code needs imports for `shadowOf` and `PartListActivity`. Other test classes are being stabilised at the same time. One makes the `PartDetailsTest` wait depend on the actual stock figures, and another resets ARouter's context in `DeliveryBoardTest`. None of that touches this flow.